The spec-picking dialog helper is hard to read because its local names say the wrong thing. The fee selector object is named as if it were a set of views. The chosen period's finance entry is called "product", which is easy to confuse with the matched goods product next to it. The selected fee entry and the two fee-type tag entries are named like views, although they are data beans. The fee setup code also carries redundant view casts. I want these names to say what each value really is, with no change in behaviour, so that future edits to the order-creation and price-refresh paths are less error-prone.

PickSpecHelper keeps a FeeSelector in a field called feeViews. It builds it in the dialog setup, hands it the two fee layouts, the type-2 frame, labels, amounts and hint through setters, and later reads back getSelectedFinance() and the layout tags. In two places, the confirm click handler and the price refresh method, it walks goodsProduct.getFinanceRespDTOList(), matches the selected period case-insensitively against getSpecification(), and stores the hit in a local called product. Right next to it sits goodsProduct, the ProductListBean matched from the chosen specs. So "product" and "goodsProduct" look like the same kind of thing but are different types. Then featView holds a FinaceListBean, and viewType1 and viewType2 hold the FinaceListBean tags of the two fee layouts. None of these are views.

The cause is plain naming drift. Nothing is functionally broken. But anyone changing how a CreateOrder is assembled has to work out, every time, that setFinanceRespDTOListBean gets the period's finance entry and setFinaceListBean gets the chosen fee. Clearer names make that obvious from the call site. I'll rename the field to feeSelector, the period match to periodFinance in both methods, the chosen fee to selectedFinance, and the tag reads to feeType1Finance and feeType2Finance. The inline comment that says "product stays null" also has to say periodFinance, or it points at a name that no longer exists.

While I'm in the fee setup block, I'll drop the explicit (LinearLayout), (FrameLayout) and (TextView) casts on view.findViewById. This depends on findViewById being generic in the SDK the module compiles against, so the setter parameter types drive inference. That probably holds, but I'll confirm the compileSdk before relying on it. If it doesn't hold, the casts stay. The casts on getTag() to FinaceListBean are a different matter: getTag returns Object, so those casts stay.

I'm choosing a rename and not a bigger refactor, even though the code clearly invites one. The period-matching loop is duplicated between the click handler and the refresh method, and pulling it into a helper would be natural. The fee views are also reached through package-visible fields like feeType2Layout and feeType2Hint. Both are worth fixing, but mixing them in here would turn a review-trivial change into one that needs behavioural checking. I'll keep this purely lexical and leave those for a separate step.

The edge cases are the ones the existing logic already handles, and I must not disturb them. With no period chosen, periodFinance stays null and the period toast shows. A null selectedFinance still blocks order creation. A null type-2 tag still hides feeType2Frame. In the refresh path, a null periodFinance still restores the rent price, shows the hint, hides the type-2 layout, and calls clearSelection with the type-2 layout's tag. Related renames are happening elsewhere in the project at the same time, but none of them touch this file's public surface. The constructor and the SelectionListener contract are unchanged, so callers need nothing.

A test should pin down that behaviour is identical. With a full spec set and a matching period and fee, the CreateOrder passed to the listener carries the goods id, the matched product, that period's finance entry and the tapped fee. With the period missing, no order is created. In the refresh path, the price text, the "分%s期" label and the visibility toggles of the type-2 hint and layout should match the current outcomes for both the matched and unmatched cases.